The repeat and shuffle toggles in MainActivity hand their work to an unclearly named helper, `r.a`, whose purpose a reader cannot tell. Flipping either switch should still save the setting off the UI thread, through the project's normal background-task API, so the code is readable and consistent with the rest.

Right now `RepeatToggleListener` and `ShuffleToggleListener` in the companion object each wrap `CurrentInfo.instance.setRepeat(value)` or `setSuffle(value)` in `r.a { ... }`, imported from `c.a.a.r`. That name says nothing about what it does. The other call sites (the Java `Content.savePref` and the search callback in `MainFragment`) use it the same way, as a default-argument call that runs a block and hands back something with `.success`. So it probably behaves like Kovenant's `task`. Those files are moving to `nl.komponents.kovenant.task` / `KovenantApi.task`, and this file should match.

The fix is only an import swap plus `task { ... }` in both lambdas. The lambda signatures stay the same, and the result is still ignored. A test should check that toggling either button ends up calling the right `CurrentInfo` setter with the toggled value, asynchronously.